ApiClient exposes its fields to Java callers under unclear names: the session store is `owner`, the preferences are `aux`, the device id is `state`. It also carries redundant alias methods. Callers should read these by names that say what they are, so the code is easier to follow and maintain.

Today every Java caller reads the session through `((SessionStore) api.owner).read()`. The Kotlin doc comment on `owner` admits the name only makes sense as "what Java reads it as". UpgradeToCreatorAction uses `owner` twice: once to read the session and check it is a FAN, and once to save the new CREATOR session. I will rename the field to `sessionStore`, rename `aux` to `preferences`, and expose `deviceId` directly instead of copying it into a separate `state` field. I will also drop the unused alias wrappers `login`, `fetchAndStoreSession`, `loadProfileStats`, `loadRequest` and the static `request`. Keeping the old names as deprecated aliases is possible, but that would keep the same confusion.

Every reference has to move at once: CreatorViewModel, PostJsonRequest, FetchCollectionLambda, CreatorUtils, SessionActions, UploadImageTask and this action. Other files probably need the same edit, and the build will catch any I miss. Behaviour must not change. A test should check that signing out still keeps `device_id`, and that an upgrade still saves the new session to the same store.